The activities hold their ApiHelper in a field named adHelper, though the helper also handles window setup, network checks and item clicks, so the name misleads readers. Window setup is also called setupWindow in some activities and configureWindow in others. I want one consistent field name and one window-setup call across all activities, so the code reads the same everywhere.

In this activity, onCreate builds an ApiHelper into adHelper, calls setupWindow and then styleWindow on the window, and later hands the ad LinearLayout to adHelper.showBannerAd. WallpaperActivity and GIFsDetailsActivity already call configureWindow, so the helper is reached through two names for window setup. I'll rename the field to apiHelper and switch setupWindow to configureWindow. I keep styleWindow after it, in the same order as before. I'll leave WallpaperActivity's styleWindow-then-configureWindow order as it is.

Before I switch, I need to check that configureWindow does what setupWindow did. If it doesn't, the window could look different in this activity. Once no caller uses setupWindow, it can probably be dropped from ApiHelper. The same rename has to go through every activity that holds the helper, including its other uses: isNetworkAvailable in AboutActivity, performItemClick in the list activities, and showBannerAd elsewhere. A stray old name would break the build. For tests, each activity should still start and set up its window, and each one with an ad layout should show its banner in it.